The shared base class for the button screens, GameCanvas2, has a meaningless name, and several of its methods are named for something other than what they do. layoutMenu paints the background, confirm and goBack move focus, and getLeftIndex and getRightIndex move focus forward and back. Readers are misled. The class and its methods should carry honest names, with behaviour unchanged.

The base class holds the button items, the focus index, an optional subMenu, a title and a background image. Its doc comments already say what each method does. layoutMenu "paints the background and the title". confirm and goBack step the focus backward and forward, handing off to the subMenu when one exists. getLeftIndex returns moveFocus(1) and getRightIndex returns moveFocus(-1). setFlagMode adds a flag to the focused button. activateFocused only refreshes the layout and requests a repaint to show focus. paintSelected paints the background under a box. The names contradict the bodies, and confirm/goBack suggest dialog semantics the code never had. So I'm renaming rather than restructuring.

The class becomes ButtonScreen. The methods become paintBackground, focusNext, focusPrevious, focusNextButton, focusPreviousButton, setFocusedFlag, showFocus and paintBackgroundUnder. The cast inside paintBackground that reads the subMenu's background changes to ButtonScreen as well. In CardBackStore, the extends clause, both calls in its render paths, and the dialog calls in case 1001 need updating. The same goes for GameMenuScreen, OptionsScreen, MenuBox, SolitaireScreen, ErrorScreen and probably other subclasses. There is no new logic, so the check is a clean compile with no stale references left, and unchanged key navigation and painting.